Three things go wrong in the "my orders" and order-detail screens. If a scroll to the end of an order list comes back with nothing, scrolling again never picks up orders that arrive later. After the orders screen is recreated, for example on rotation, the tabs the system restores no longer show their own status's orders. On the order-detail web page, a bare "payment" message from the page crashes it, a call does not go through once the user grants phone permission, and any key, even volume, closes the screen. I want each fixed and covered by tests.

On the detail page, the bridge handler in OrderDetialsActivity splits the message on "payment" and reads the second element. A plain split drops trailing empty strings, so a bare "payment" leaves no elements at all and reading temp[1] throws. Passing a negative limit keeps the empty tail, so data comes back as "" and the existing TextUtils.isEmpty check already skips it. There is no override of onRequestPermissionsResult, so when the dial request waits on CALL_PHONE, nothing calls callPhone(phone) after the user agrees. onKeyDown also finishes the activity and consumes the event for every key. The fix is to send non-back keys to super and leave back as it is: go back in web history if there is any, otherwise close. MovieWebActivity has the same pattern with request code 49374 and needs the same two fixes. It also shows its login-timeout dialog from the bridge thread, so that dialog has to go through runOnUiThread.

For the order lists, my guess is that the paging state moves forward even when a page returns empty. The next scroll then asks for a page past the one that should now have data, or stops asking at all. The restore problem is probably that MyOrderActivity builds fresh tab fragments with their status. FragmentStatePagerAdapter, though, shows the fragments the fragment manager brought back, and those lose or never read their status. So the status has to live in what the restored fragment rebuilds from, most likely its arguments, and not in fields set on new instances. I still need to check how MyOrderActivity and the list fragment handle both of these.

I want the tests to drive the screens the way a user does, not call paging methods directly. For the list I seed four extra orders for user 1 by copying SDY000721 with new order numbers and createDate values that sort after the existing seed. Then I wait for the first tab to show 10 rows and scroll to the end. The loadMore helper scrolls to the last item, nudges onScrollStateChanged with SCROLL_STATE_IDLE until "正在加载" shows, then waits for it to disappear. That way each request is answered before the next step. The first load-more finds nothing. I add a fifth order, load more again, and expect 11 rows.

The restore test adds a waitingPay copy of an order, waits for tab 1 to show one row, and calls controller.recreate(). The catch is which fragment to check. The pager displays the adapter's own fragments, so I read FragmentStatePagerAdapter's private mFragments by reflection and take index 1, not a fragment the activity may have just built. Then I wait until "正在刷新" is gone and assert one row. Reflection is brittle, but it pins the exact thing the user sees.

For the detail page, posting "payment" should start nothing and not crash. For dialing, I deny CALL_PHONE and post "callshop02888886666". That should ask for permission with request code 0xC0DE. Then I grant it and deliver the result myself. The next started intent should be ACTION_CALL with data "tel:02888886666". Finally, volume-up must leave the page open, and back with no web history must finish it.

WebPagesTest gets matching coverage for MovieWebActivity and LoadWebActivity, and OutsideTest gets a send-failed case for WeChat. This file needs the new imports: Manifest, PackageManager, FragmentStatePagerAdapter, KeyEvent and ActivityController.